The push-notification service does its cloud device-list lookup and its local sensor-name lookup through raw-type double casts, such as casting through a bare List before reaching the typed list. These hide type mismatches from the compiler and make the code hard to read. The casts should go, so that the typed lists are used directly, while the way sensor names are resolved for notifications stays the same.

When the device list comes back from the cloud, `beans` is filled by casting the output of `JsonUtil.fromJsonWithStringAdapter(result, collectionType)` to a raw List. Then `beans.get(0)` is cast to `DeviceListResponse`, and `getDevices()` goes through `(List<HubDeviceInfo>) (List)` both when it is assigned to `gateways` and again in the for-each. In `sendNotification`, the loop over `datas` also casts through a raw List to `List<DeviceData>`. `beans` is already declared as `List<DeviceListResponse>`, so all of this casting only throws away the checks the compiler could give. If any element types really disagreed, the error would show up later as a ClassCastException, not at compile time.

I want to drop every cast and let the declared generic types carry through. This only compiles if `fromJsonWithStringAdapter` is generic in its return type, if `getDevices()` returns `List<HubDeviceInfo>`, and if `datas` is declared as `List<DeviceData>`. I still need to check each of those signatures. If one returns a different element type, the honest fix is to correct that declaration, not to keep laundering it through a raw List. Runtime behaviour should not change. The null checks, the `size() >= 1` check and the MAC matching against `strDUID + ix` and `strDUID + 0 + ix` stay as they are. A test should feed a sample device-list JSON and a local sensor list, then confirm the same sensor name resolves as before, including null for an unknown sensor type.